Calls made through the OPMS HTTP helper have no timeout, so a slow or unresponsive OPMS endpoint can block the calling thread indefinitely. The requests should give up after the configured SOA timeout, so one hung request does not stall whatever is waiting on it.

Right now the helper builds the signed URL, then creates a plain `new RestTemplate()` and posts JSON. That default template uses a request factory with no connect or read timeout, so the call waits as long as the socket does. `OpmsConfig.soaTimeout` already exists as a configured value, and I want both the connect and read timeouts taken from it. It is cast to int here, so it is probably a long. It still needs a check that the unit is milliseconds, because that is what the factory expects. I also need to confirm that a zero or negative value doesn't slip in, since zero means wait forever.

Since the helper already builds a new template on each call, the smallest change is to hand it a configured `SimpleClientHttpRequestFactory`. I am not switching to a shared bean or another HTTP client. A timeout now surfaces as an exception from the template. I should check that the existing error path and the call log still record the signed URL when that happens. A test should point the helper at a server that never responds and assert that the call fails within about the configured timeout.